The lock screen's onPause turns off the keyguard through the application's serviceManager field, whose disableKeyguard method is a forwarding alias on the sound manager class. That alias has nothing to do with sound. It should go, and the lock screen should reach the service's keyguard call directly. Two comments also misdescribe the isOnlyHomeLaunch condition.

In MagicLockerActivity.onPause the keyguard goes off through MagicLockerApplication.getInstance().serviceManager.disableKeyguard(). That is the SoundManager's one-line disableKeyguard, which only calls MagicLockerService.disableKeyguard2(). SoundManager also has several other alias methods that only forward to initialize or release. They are being cleared out together, and the keyguard forwarder goes with them. Once it is gone, the activity has to call MagicLockerService.disableKeyguard2() itself. The keyguard behaviour stays the same, and the serviceManager hop becomes unnecessary. Nothing in onPause changes apart from that call. lockscreenView.setActive(true) and the volume-rocker check stay exactly as they are.

While I'm in this file I also want to fix two comments. In onOptionsItemSelected and in the pending-action path, the comments say "while locked" or "while still locked". The real condition is !LockSettings.isOnlyHomeLaunch(), so they should read "without only-home-launch". I'm not touching the logic. I should check with a search that nothing else still calls disableKeyguard or the other removed alias methods. A test should confirm that pausing the lock screen still disables the keyguard through the service.